The authentication and onboarding screens log analytics through a Flurry class literally named `b`, with single-letter methods (`d`, `e`, `f`, `h`). Nobody reading the sign-up, sign-in or create-account code can tell which call starts a timed flow, which ends it, and which logs a plain event. That makes the funnel tracking hard to review and easy to break. Every analytics call on these screens should go through the SDK's documented, readable API, while keeping the same event names, parameters and timed-flow behaviour so existing dashboards stay intact.

In this sign-up-with-email fragment, every analytics call goes through `com.flurry.android.b`. `handleBackPress` logs "Authentication: Sign-up cancelled" with the entry point. `logSignUpShown` logs "Authentication: Sign-up shown" and, for pro subscribers, a parameterless pro-flow event. `logSignUpSuccess` closes `OnboardingCreateAccountFragment.FLOW_NAME` with entry point, exit point and credentials. It then logs the success event, a pro-flow success event and, from onboarding, "Onboarding: Signed up with password". Why `b` and its one-letter methods are named this way is unclear. The only guide to what each method does is how it is used.

The argument shapes give a consistent reading. `f` always takes a name plus a map, so it maps to `FlurryAgent.logEvent(String, Map)`. `e` takes only a name, so it maps to `logEvent(String)`. `d` takes `FLOW_NAME` plus a map with an "Exit point" at success and cancel, so it maps to `endTimedEvent(String, Map)`. `h(FLOW_NAME, true)` runs in the create-account fragments' view setup, so it starts the timed event via `logEvent(String, boolean)`.

I will keep every event string and every `ImmutableMap` exactly as it is and only swap the receiver and method. Analytics history depends on those names. I will not wrap the calls in an app-level helper for now; a direct mapping is easiest to check line by line. The `ImmutableMap` values are all strings, so they fit the `Map<String, String>` overloads without conversion. The fully qualified calls in the create-account fragments need the same change. Other files use `b` too, so I still need to search the project for any remaining `com.flurry.android.b` reference.

A test should check that the timed flow started when the create-account view is built is ended with "Signed up" on success, and with "Cancel" when the view is torn down. It should also check that the pro-flow events fire only when `isProSubscribe()` is true, and the onboarding events only for the onboarding entry point.